AllInvoicesScope is marked internal, so code outside its module cannot reference or inject it. That blocks sharing the invoices screen's DI setup across modules. Make the scope public, matching the other scopes and interactors opened up in this effort, and keep fragment scope installation working.

Today AllInvoicesScope is an internal class with an @Inject constructor taking the parent Scope. Its install path opens a fragment scope and binds AllInvoicesViewModel through ViewModelProvider, keyed to the fragment returned by getInternalFragment. Being internal, the class is invisible to other modules. Several interactors, a navigator and a scope across the codebase are dropping internal at the same time, so this one should follow. The install method itself can probably stay internal unless a caller elsewhere needs it, which still needs a look.

The ViewModel binding currently calls getInternalFragment(fragmentScope) as a free function. That helper appears to be reshaped into an extension on the fragment scope, so I call it as fragmentScope.getInternalFragment() and keep the same ViewModelProvider and factory. That way the view model still lives in the fragment's store. A test should confirm that repeated lookups in one fragment scope return the same AllInvoicesViewModel, and that the scope still closes on destroy.